The TMDB image server address is hard-coded separately in the gallery thumbnail loading and in the full-size wallpaper dialog. Changing the image host or size means editing each copy by hand. The copies can then drift apart, and thumbnails and full-size images would come from different servers.

Right now GalleryAdapter.onBindViewHolder builds each thumbnail request by concatenating a literal TMDB "original" image base with the item's path. ActionClickListener3 does the same concatenation for the full-size dialog image. The comment in the adapter says the paths are relative to the same server the dialog uses, but nothing in the code makes that true. GalleryActivity already keeps tmdbApiUrl and tmdbApiKey as public static fields. The natural fix is to put the image base there too, as a static string beside them, and have both call sites read it. That beats a private constant in each class, because the point is one source of truth.

The value stays exactly the same, so requests should not change. The value carries no trailing slash, so the stored paths must still begin with "/". The listener's comment already says this. GalleryAdapter needs the GalleryActivity import. Other places that use the literal probably exist and still need a look. A test should check that the thumbnail URL and the full-size URL for the same path are identical.